The group chat room screen has nowhere to keep track of whether the soft keyboard is open or how tall it last was. The room's keyboard callbacks need to record both, so layout and panel sizing can follow the keyboard instead of guessing. The screen also needs a shared default offset to start from.

The activity already exposes its mutable UI state as plain @JvmField members, such as faceGifIcon, unreadCount and pendingCount, so the helper classes working on it can read and write them directly. Keyboard state is missing from that set. I'll add a boolean for whether the keyboard is shown and an int for its last height, both as @JvmField in the same style rather than as Kotlin properties with accessors. That keeps the callback side (GroupRoomCallbacks, which probably needs a look to confirm how it writes them) consistent with every other field it touches. The default offset goes in a companion object as a @JvmField val, matching the DEFAULT_INDEX that the small fragment is getting. That fragment is also moving several of its fields to @JvmField for the same direct access.

Edge cases: before the first keyboard event, the fields read false and 0, and anything consuming the height should treat 0 as "not measured yet". When the keyboard closes, only the shown flag should flip. The height should be left alone so it stays the last known value. A test should check exactly that. Opening the keyboard sets both fields. Closing it clears the flag but keeps the height. The offset default reads 0.